The diet plan days screen no longer lines up with the rest of the trainer app. It looks up its scroll view through the chat SDK's resource class rather than the app's own resources. Its calls to fetch the day list and to delete a client's diet plan pass a credential constant that the other activities no longer use. We want this screen to match the sibling activities: it should use the app's own view IDs and the same API key constant, so it builds and behaves consistently with them.

Right now this activity binds `scrollView` using the `sdk.chat.ui.R.id.scrollView` resource ID. That only works because the chat library happens to declare an ID with the same name. The layout belongs to the trainer app, so the lookup should go through `com.ydl.fitsculpturetrainer.R`. The sibling activities are being switched the same way: the trainer diet plan list, the recipes screen and the client checklist. This screen should not be the one left depending on the chat SDK's R class.

The two network calls are the second issue. `getDietPlanDaysList` and `deleteClientDietPlan` on `DietPlanRepository.service` pass `AppConstants.accessToken` as the first argument. The other activities now pass `AppConstants.apiKey` to their `DietPlanRepository.service` and `ClientRepository.clientApi` calls, so I'll switch both here to `apiKey`. The arguments after it stay as they are. The content type is still form-urlencoded, and `planId` and `clientId` still go through as empty strings when the intent didn't supply them. The delete branch keeps its `clientId != null && !clientId.equals("")` guard. The non-client branch through `deletePlanOrMeal` probably has its own header handling, and I still need to look at it to confirm it's consistent.

Other files need the matching renames too, and the whole project has to compile against `apiKey` and the app's R IDs. To check it, I'd open the days screen and confirm that scrolling works and the day list loads. Then I'd delete a client-assigned plan and confirm the request is accepted with the same key the other screens send.